The cast web server keeps its state in four public fields with single-letter names: b, c, d and e. They hold the listening socket, the set of open client sockets, the listener thread and the runner for client handlers. The only way to learn which is which is a doc comment that maps letters to roles, so code that shuts the server down or accepts clients is hard to read and easy to get wrong. The fields should have names that say what they hold. Behaviour should stay exactly as it is.

Today CastWebServer has b, c, d and e as public Object fields, and b and d are volatile. The constructor sets e to asyncRunner. The socket factory stores the new ServerSocket in b. The overridden server runnable records the current thread in d. createClientHandler adds each socket to the HashSet in c under the server's monitor, and the handler removes it in a finally block. Callers cast these Objects back to their real types. The class comment has to explain all four letters, which is the whole problem: the names carry no meaning.

I'll rename them to serverSocket, clientSockets, serverThread and clientRunner and rewrite the comment to use those names. I'm keeping the Object types, the volatile modifiers, public visibility and the synchronized blocks as they are. Narrowing the types would be tidier, but it would change every cast at the call sites and would stretch a pure rename into a behaviour-adjacent edit. One wrinkle is the lambda in the constructor, which has a local variable called serverSocket that will now shadow the field. The assignment through this.serverSocket still reaches the field, so that is fine.

The fields are public, so every reader has to follow. VideoPlayerActivity closes the listening socket, walks the client set while holding the server's lock, and joins the server thread. The Kotlin runnable mb0 accepts on the socket, adds to the set and hands work to the runner cast as FL. Both need the new names, and I should search for any other user of the old letters. There is no logic to test. Compiling both languages is the real check, and a cast-and-stop round trip confirms that shutdown still closes sockets and joins the thread.